The news module's common utilities no longer match the shared library and RxJava APIs they depend on. The no-network video prompt, the "scroll this list item to the top" helper, the padded message dialog and the live-status check all call builder methods, unit helpers, a layout-manager method and a callback/preferences type under names that are either gone or unclear. The file needs to compile against the current common library again, with every behaviour unchanged. The no-network prompt must stay non-cancelable, and the live-status flag must still fall back to "0".

Today the no-network prompt is built with DialogBuilder.getInstance(), the text goes in through message(), and the dialog comes from show((Activity) context). After that the code calls setCancelable(false) and then dialog.show() itself. The live-status check subscribes to ConfigReader.read("live", LiveActivity.class) with two anonymous callbacks of a type called bsi, and it stores the result through FeatureToggles. The scroll helper calls an unclear method, O00000Oo(position, 0), on LinearLayoutManager. The message dialog sizes its padding with ResourceUtils.dp2px. Several of these names do not fit the current DialogBuilder and ResourceUtils in libcommon, so the file breaks.

The dialog part is the only one with a real trap. The new DialogBuilder has a no-argument show() that builds from the activity passed to activity() and shows the dialog at once. It also has build(Activity), which only builds. Since this method goes on to set cancelable false and then shows the dialog itself, I use build((Activity) context). Calling show() would display the dialog before setCancelable(false) runs, and the later dialog.show() would be redundant. I could move the flag into the builder's cancelable(false), but keeping the explicit setCancelable call leaves the visible flow as it is. For the entry point I pick create(), because builder(), create() and newBuilder() all return a fresh builder. For the text I use content(), since message() just forwards to it.

The rest are one-to-one renames. The callback type becomes RxJava's Consumer, used raw, so accept(Object) still overrides correctly and the existing casts to LiveActivity and Throwable stay. The two-int scroll call becomes scrollToPositionWithOffset(position, 0). This pins the item to the top, which is what the helper's name and callers expect; plain scrollToPosition would only bring the item into view. dp2px becomes dpToPx, and the 25dp and 20dp values stay. FeatureToggles becomes NewsPrefs, and every path keeps the same putString-then-clear order. I still need to check what NewsPrefs.clear() actually does before trusting that order. I also need to drop the presenter2.bsi and FeatureToggles imports and add io.reactivex.functions.Consumer and presenter2.NewsPrefs. Whether other callers still use the old names needs a search.

The edge cases in the live check must keep resolving the same way. A null object or a null liveOpActivities stores "0". An empty actType stores "0". Any error from the stream stores "0". Otherwise actType itself is stored. The scroll helper still swallows exceptions, for example a layout manager that is not linear. The dialog path still returns early under its existing guard.

Tests should cover the following. The no-network dialog is non-cancelable and is shown exactly once. scrollToPosition puts the item at offset 0. The message dialog's padding is 25dp on the left, 20dp on top, and 25dp or 0 on the right depending on whether a title is set. news_live_status ends up as "0" for a null response, a null activity block, an empty actType and an error, and as the real actType otherwise.